The Glide helper that loads an image from a URL string into an ImageView builds the whole request twice: once for bitmap loads and once for drawable loads. The memory-cache, disk-cache, placeholder, error and listener steps are copied in both branches, along with a separate mapping from our disk-cache setting to Glide's. Any tweak has to be made twice, and the two paths can drift apart. I want one request path that applies every option from the load config the same way, whether or not the caller asks for a bitmap, with less code to maintain.

Right now `loadStringRes` builds a `DrawableTypeRequest<String>` from the URL and splits on `config.asBitmap`. One branch holds a `BitmapRequestBuilder`, the other a `DrawableRequestBuilder`. Each branch sets `skipMemoryCache`, maps the disk cache through the private `strategy` switch, adds the placeholder and error only when their resource IDs are non-zero, then attaches the listener and calls `into(imageView)`. The two branches differ only in the builder type. They exist because the typed builders do not share a type I can assign both to while keeping generics.

Both builders extend `GenericRequestBuilder`, and the method already suppresses unchecked and rawtypes warnings. So I can hold the builder as a raw `GenericRequestBuilder`, pick `request.asBitmap()` or `request` once, and run a single chain. The other option is a generic helper method that takes the builder type as a parameter. That needs bounded type parameters over Glide's four-parameter generic and buys nothing here, because the raw type is enough.

For the disk cache, I set `DiskCacheStrategy.SOURCE` explicitly only when the config asks for `DiskCache.SOURCE`. Otherwise I leave Glide's default in place, which is probably `RESULT` in this Glide version. That matches what the old switch returned for the default case. It is not the same for `NONE` and `ALL`, which the old switch mapped explicitly. Before dropping `strategy`, I need to check every caller and `TuneInImageLoadConfig`. Either nothing uses `NONE` or `ALL`, or those values are going away. If they are still in use, I keep them mapped.

The placeholder and error rules stay the same: each is applied only when its ID is not 0. The raw-typed reassignments still compile, because each call returns a `GenericRequestBuilder`. A test should load with `asBitmap` true and false and confirm both get the same memory-cache flag, placeholder, error and listener. It should check that a SOURCE config yields the SOURCE strategy, that other values fall back to the default, and that zero resource IDs leave the placeholder and error unset.